After an image upload finishes, the markdown image link is sometimes lost. This happens when the target text field (post body, markdown editor, or message) has no cursor. The upload goes through, but nothing is inserted. Per the existing comment, the upload button is also left disabled. The link should always land in the text, at the end when there is no cursor, and the screen should stay usable.

In each of the three activity branches, the upload callback reads getSelectionStart() from the input field: bodyInput for EditPostActivity, markdownInput for the markdown editor, and messageInput for the send-message screen. When that value is negative, the callback returns early. The comment in the EditPostActivity branch says this skips the insertion and also skips re-enabling the upload button further down. So the user gets a successful upload but no "[image](url)" text and a dead button. The send-message branch probably has the same button problem, going by its "send button" comment. The cause is treating "no cursor" as a reason to abort instead of as a position question.

I'll keep the negative check but, instead of returning, set the insert position to the field's length(). That appends the link at the end of the text, and the normal flow, including whatever re-enables the buttons, carries on. I choose appending over dropping or prepending because it is the least surprising spot in an unfocused field. An empty field gives length 0, which is valid. A test should clear focus, run the success path, and check that the text ends with "[image](url)" and that the button is enabled again.